In the Rubik's cube home component, the bottom images get cut off. In the two-row layout, the bottom row loses a few pixels at its lower edge. In the layout with a big left tile, the right column's lower pair is taller than the space left under the upper image. The component's height and the image sizes should add up so every tile shows in full.

In the two-row layout, mastHeight is topHeight + bottomHeight + 8, which assumes an 8 px gap. The top row probably carries a 12 px margin, so the container comes out 4 px short and clips the bottom row. I should check the margin actually set on the top row, then make the sum use 12 and update the example in the comment (475 + 481 + 12 = 968).

The big-left layout sets mastHeight to leftBigHeight, but rightBottomHeight comes from rightTopWidth * 82 / 109, which is 394 in the example. Adding 332 for the upper image and 12 for its margin gives 738, well over 685, so the bottom pair overflows. I could tune the ratio, but any fixed ratio drifts with screen width. Instead I'll take whatever the column has left: leftBigHeight - rightTopHeight - 12, which is 341 in the example. That ties the right column to the left tile on every width. A test should check that both layouts' child heights plus margins equal mastHeight across several screen widths, and that rightBottomHeight stays positive.